The main-screen tab test skips the real user path. It seeds a stored login, opens the main activity directly, and asserts tab hosting by reading the tab manager rather than by tapping. It should go from a fresh launch through the login screen, then tap each tab and check which screen appears. That way it shows what a user actually experiences.

Today the test stores a login for 13800000002 directly, starts MainActivity with an explicit Intent, and reads the private mactivityManager field by reflection. It checks the four hosted activities by id (TAB_A to TAB_D) before any tap happens. It then calls performClick on top and rl_mark and checks the ViewPager index. That proves the manager was filled. It does not prove that tapping a tab shows its screen, and it skips launch and login entirely. The flow I want is: clear the stored teacher info, start from the launcher intent, type the account and password, tap the login button, and land on main. A second helper taps a tab, reads the pager's current item, and returns the activity hosted under the matching "TAB_" letter. Tapping through real touch events instead of performClick is closer to a user, and the tap helper now idles the looper afterward so the state has settled. The test should tap top and expect MyActivity on page 3, then rl_mark for MarkActivity, rl_class for StudentActivity, and rl_work for WorkActivity.

Going back to rl_work last matters because it is the start page. If it were left untapped, a broken handler would go unnoticed. The helpers belong with the rest of the shared test code so that other tests can reuse them.